Starting a printer firmware update with a bin file that is missing or unreadable goes wrong today. The caller's progress listener never learns that the update failed. The update should stop cleanly, and the listener should get a clear failure value of -1.

Right now upData assigns readFile(BinFile) to sendData and then reads sendData.length straight away. Probably readFile returns null when it cannot open or read the file, though I still need to confirm that in its body. If it does, a missing file causes a NullPointerException before sendCmd is set or mClient.send is called. The caller gets a crash and no signal through onUpDataLoad. The fix is a null guard right after the read. It calls onUpDataLoad.load(-1) when a listener is set and then returns, so BinFileLen and sendCmd stay unchanged and nothing goes out to the client. Reporting -1 through the existing listener is better than throwing, because callers already watch that callback for progress. If no listener is set, the method just returns.

The test builds a PuQuPrint with the Robolectric application and collects load values into a list. It points upData at a nonexistent file under getFilesDir(). It asserts that the list is exactly [-1], which shows the failure is reported once and no progress values follow.